When the sleep timer posts its notification, the notification sound probably never plays: the notification appears but stays silent. The sound should play with the notification, using the same Context the notification is posted with, whoever calls the helper.

The posting helper in NotificationClas already takes a Context and uses it to build and post notification id 1. It then calls playNotificationSound(), which passes NotificationClas.this to RingtoneManager.getRingtone. The class extends Activity, but callers probably create it directly instead of starting it as an activity. In that case the instance has no base context. The ringtone lookup then fails, and the catch block only prints the stack trace. The notification is already posted by then, so the failure goes unnoticed.

I will give playNotificationSound a Context parameter and have the posting helper pass along the context it received. The other way to fix this would be to keep relying on the Activity instance, but that only works if the class is always launched properly, which I can't guarantee. Any other callers of playNotificationSound() still need a look, because the method's signature changes. I'll also update the class comment. A test should post the sleep notification through this helper and check that a ringtone is actually requested and played, not just that the notification exists.